In IPv6 tracert output, the address shown for a hop can belong to the wrong device. When a trace reaches only one hop and that hop is the destination, three "Request timed out" rows are still printed after it. This happens when the destination was typed in shortened IPv6 form. The trace should show each hop's own address and should print timeout rows only when the single hop really is not the target.

In the IPv6 branch of the hop loop, the device being reported is arrlst.get(i). The web and non-web prompt branches next to it both use arrlst.get(i).getIp(). The col5 entry, though, reads the IPv6 address from arrlst.get(k). That is probably a different loop variable, so the address column can show another device's address. I'll index with i so col5 matches the hop whose timings go into col2–col4.

The later check decides whether to add three timeout rows after a single IPv6 row. It compares col5.get(0) directly against command[2]. col5 holds the expanded address from Validate.getCompleteIPV6Address. The user's argument may be in compressed form, so a hop that is the target fails to match. I'll expand command[2] with the same helper and trim the stored value before comparing, still ignoring case. Comparing the expanded forms is simpler than compressing col5 and reuses the helper the column already relies on. A test should trace a shortened IPv6 destination one hop away and expect no timeout rows. It should also cover a multi-device path and check that each hop lists that device's own address.